The address suggestion adapter casts `currentLugar` to `MyCustomAddressSuggestion` every time it reads the name or description, even though the variable already has a type that offers those getters. These redundant casts clutter the row-binding code and raise static-analysis warnings. The bound text and the description line's visibility should stay exactly as they are now.

In `getView`, when `currentLugar` is not null, the code builds a `SpannableStringBuilder` from the null-safe name and bolds a range of it. It then shows or hides `tvCiudad` depending on whether the description is empty. Each of those three reads goes through an explicit `(MyCustomAddressSuggestion)` cast. The declared type of `currentLugar` probably already exposes `getName()` and `getDescription()`, so the casts add nothing at runtime. I should confirm where it is declared. If it is a looser type, the casts would be doing real work and dropping them would not compile.

I am only removing the casts. I am not introducing a typed local or changing the adapter's generics, because the behaviour does not need to change. The null and empty handling through `StringUtils` stays the same, including hiding the description line when it is empty so recycled rows never keep stale text. Other adapters have the same kind of redundant cast, such as the `(float)` around an expression that is already a float in the top-up list, so I clean those up in the same pass. A test should check that the name, the bold range and the description visibility are unchanged for a null name, an empty description and a normal suggestion.